The vertical seek bar keeps its last size in four fields named w, z, y and x, and onSizeChanged takes parameters with the same letters. It is hard to tell which value is the current width, the height or an old dimension, and easy to swap them by mistake. The size bookkeeping should read clearly, with no change in behaviour.

VerticalSeekBar overrides onSizeChanged, which receives the new width, the new height and the previous width and height in that order. The parameters are called x, y, z and w. The method forwards them to SeekBar swapped, as (y, x, w, z), so the base class lays its track along the height. It then stores all four in fields of the same names. Later, after setProgress adjusts the progress, it calls onSizeChanged(x, y, z, w) again with the stored values. The letters say nothing about meaning, and the letter order is not even alphabetical against the argument order, so the swap is very hard to check by reading.

I will rename the fields and parameters to width, height, oldWidth and oldHeight, and keep every call and assignment in the same positions. The forwarded call then reads as (height, width, oldHeight, oldWidth), which shows the swap plainly. The fields are protected, so subclasses elsewhere in the project may refer to the old names, and that still needs a look. A test should confirm that the thumb position and progress after setProgress are the same as before.